The addresses view holder in the profile list doesn't compile. It extends BaseViewHolder without a type argument, and it calls a ContextCompat color method and an Address formatting method by names that don't resolve. The holder needs to build again so the profile's address rows can render.

BaseViewHolder now takes a type parameter, and sibling holders such as NearbyAddressViewHolder, MenuLoadingHolder and PaymentMethodViewHolder are moving to BaseViewHolder<Any?>. AddressesViewHolder still extends the raw BaseViewHolder(view), so its bind(item: Any?) override no longer lines up. It also calls ContextCompat.c(...), which is unclear and isn't part of the ContextCompat API, when it means getColor. And it calls address.getFormattedAddress(), while the other holders use formattedAddress() on Address.

I'll use BaseViewHolder<Any?>(view) to match the siblings and leave the existing cast to ProfileAdapter.ProfileItems inside bind alone. I'm not narrowing the generic to ProfileItems, because the adapter probably binds through Any? and that would ripple into it. The light-green plus icon for the "no address" row keeps the same color resource. Formatted text is only set when defaultStatus != 1, and that condition stays as it is. The Address entity itself still needs a look to confirm formattedAddress() exists as a function. The check to run is that the project compiles and that both the add-address row and a regular address row render the icon and the text.